The code that gives bots their avatars in the Player constructor is hard to follow. One variable is called `i`, but it is not a loop counter. It holds the candidate avatar index, and -1 in it means the candidate was rejected. The online attempt counter is called `temp`. Both names hide what the loops do, and this selection logic already has a lot of conditions. Please rename these two so the offline and online selection read clearly. How bots pick avatars must not change at all: the same ranges, the same rejection rules and the same attempt threshold.

In the non-human branch, `i` is declared once and shared by the offline and online paths. Offline, it takes `MathUtils.random.nextInt(32) + 20`. It is set to -1 if it equals `DataStore.getInstance().getSelectedAvatar()` or matches the `avatarIndex` of an earlier seat. Otherwise it is copied into `avatarIndex`, and the loop repeats until that happens. Online, the loop runs while `avatarIndex` is -1 and `picSet` is at least 10. Each pass increments `temp` and draws `i` from `nextInt(picSet)`. While `temp` is below 20, the usage check applies. A used entry is rejected unless its timer is over, in which case the timer is reset and restarted. An unused entry has its timer started and is marked `isUsed`. After that, any surviving candidate still has to avoid the earlier seats.

The only problem is naming. `i` reads like a loop index next to the real counter `j`, yet it is a candidate value that doubles as a rejection sentinel. `temp` suggests a throwaway value, but it drives the cutoff after which the usage check is dropped. I'm renaming them to `pick` and `tries`, because those describe their roles. I considered a bigger cleanup, such as pulling the shared earlier-seat check into a helper or replacing the -1 sentinel with a boolean. That would change control flow in code that depends on random draws and shared timer state, and the goal here is readability with identical behavior. So I'm keeping the structure as it is.

The edge cases come down to preserving every detail exactly. `pick` has to stay declared in the enclosing else branch, before the offline/online split, with the same scope `i` had. `tries` keeps its initial value of 0 and is incremented before the `< 20` comparison, so the usage check still covers the same attempts. Every read and write of the old names has to move over, including the sentinel assignments and the final copies into `avatarIndex`. One missed occurrence would either fail to compile or silently refer to something else. `j` stays as it is. Comments already describe the behavior without naming these variables, so they need no edits. The fallback to avatars 0 to 19 after the online loop probably doesn't use either variable, but I'll check it.

Nothing outside this constructor should be affected, since both names are locals. A test should pin behavior rather than names. With a fixed seed for `MathUtils.random`, offline bots should get the same avatar indices and names as before, never the selected avatar and never a duplicate of an earlier seat. Online, with at least 10 loaded players, the chosen indices and the resulting `isUsed` and timer states should match what the code produced before the rename.